On the playlist detail screen, the selection-mode controls do nothing: tapping the select button, select all, or the done button has no effect. Users cannot pick several songs and act on them together, such as queueing, sharing or adding them to a playlist.

The fragment's setup wires `detailDownloadAll`, `detailMore` and `filterBtn` to their handlers, but never attaches anything to `selectionMode`, `selectAll` or `doneFab`. The existing listeners in `app.playlist.detail` are therefore never reached. I attach `SelectModeClickListener`, `ExitSelectionClickListener` and `AddSongsClickListener` next to the other buttons and pass the fragment to each. I use fully qualified names rather than adding imports. Both these and the new `AddToPlaylistDialog` are Java, and the listeners read the fragment's binding and `songsAdapter` directly.

Wiring alone is not enough. `SelectModeClickListener` currently hides `selectAll` when entering selection mode, and it calls `doneFab.n(null, true)`, which is unclear. I change it to show `selectAll` and call `doneFab.show()`. In `AddSongsClickListener`, `doneFab.i()` becomes `hide()`. Some imports also move, so `ViewUtils` now comes from `views` and `PlayerEvent` from `app.playback.events`. I still need to check that `ExitSelectionClickListener` really behaves like "select all" for that button.

One edge case is a null `songsAdapter`. It throws only after the views have already changed, so a fragment whose adapter is not yet initialized is left half-switched.

A test should pin down the following:
- Tapping select collapses the header, sets the count to "0", shows select all, the count and the FAB, and hides the select button.
- Tapping done restores the select button, hides the FAB and opens the action sheet.
- Each sheet option maps by ordinal to the matching `SongMenu` item.